The Ixle Tra landing page fragment still registers and unregisters itself through the old ViewUtils lifecycle calls. The menu item detail fragment now uses a shared helper for this. The landing page should use the same path so both fragments are tracked the same way.

Right now the landing page fragment calls ViewUtils.register(this) in onCreate, right after super.onCreate, and ViewUtils.unregister(this) in onSaveInstanceState, after super. The menu item detail fragment is being moved to x.a(this) and x.b(this) at the same two points in its lifecycle. If the landing page keeps the ViewUtils pair, the two Ixle Tra fragments reach that bookkeeping through different code. I'm not certain x.a and x.b behave exactly like the old pair. I still need to check that, since the name x alone doesn't explain it.

The smallest fix is to swap both calls to x.a and x.b at the same call sites and add the import for e.j.c.a.c0.x. I'm keeping the same placement rather than moving the teardown to another callback, because this change is about matching the detail fragment, not about reworking the lifecycle. The ViewUtils import stays, since the file probably uses it elsewhere. A test should create the fragment, save its state, and check that the helper's a and b calls each run once.